In FriendListAdapter, the field that holds the Context passed to the constructor is named `context3`. The name says nothing about what the field is. It also does not match the member-naming convention readers expect in an Android adapter, so anyone working on the avatar loading, follow/unfollow/unblock calls or toast messages has to stop and work out what it refers to. The field should get a clear, conventional name, and every use in the class should follow it. Behaviour must stay exactly the same: same images, same API calls, same toasts.

The adapter keeps the Context it receives in its constructor in a package-private field called `context3`. That field is used throughout the class. The bind code passes it to `Glide.with` and to `GlideRoundTransform` when loading either the photo URL or the gender-based default head. The relation-change method passes it to `relationApi.unfollowCustomer`, `followCustomer` and `unblockCustomer`, depending on `relationType` being 2, 0 or 1. The same method passes it to `ToastUtil` for the "请勿重复操作" message and the two "关系改变失败,请重试!" failure messages. The numeric suffix is unclear and hides the field's purpose, which is the whole complaint.

I'll rename it to `mContext`, the usual Android member prefix. I considered just `context`, but the constructor parameter is already named `context`, so the assignment would need `this.` to avoid shadowing, and a bare `context` inside the anonymous `ResponseListener` would read ambiguously. `mContext` avoids both problems. I also considered removing the field and using a context from the parent class or the list view, but whether `BaseListAdapter` exposes one still needs a look. Either way that would change which Context Glide and the API receive, which goes beyond a rename.

Every reference has to move together: the declaration, the constructor assignment, the two Glide chains with their transforms, the three relation API calls, and the three toasts, including those in `onSuccess` and `onFailure` inside the anonymous listener. I'm keeping the field's visibility package-private, as it is now. A rename to `private` would be tidier, but I'll first check whether any other class in the same package reads `context3` directly. If one does, it would break, so I need to search the project for that identifier before finishing. The `customerId` read from `FolkApplication.tokenCustomerId` and the relation constants stay untouched.

There is little behaviour to go wrong here. The same object reaches the same calls, so the image fallback by gender (0 female, otherwise male), the relation branching, the `notifyDataSetChanged` on success and the error toasts all behave as before. The only real risk is a missed reference, and that shows up as a compile error rather than a silent change.

For tests, a compile pass is the main check. A useful regression test would bind an item with and without a photo URL and confirm the image request is made. It would also trigger the relation change for each `relationType` and confirm the matching API method is called with the adapter's context and the expected toasts on failure. That pins down that the rename did not disturb any wiring.